The code that builds the report map in CommonBusinessInfo wraps primitives in explicit Integer.valueOf and Long.valueOf calls. The same noise appears in logging and encoding-hint code elsewhere. I want these to read as plain values, relying on autoboxing, so the code is easier to read and behaves exactly as it does now.

When the map is built, moduleType and result are boxed with Integer.valueOf, and eventTime and costTime are boxed with Long.valueOf, before they go into a raw HashMap. Java autoboxing already turns an int into an Integer and a long into a Long through those same valueOf methods. So the explicit calls add noise and no behaviour. If I pass the fields directly, the same boxed types land under the same keys. I keep the wrapper types as they are and do not widen or cast anything. The Long values for event_time and cost_time stay Long, so anything that reads the map by type sees no change. One thing I still need to check is the field declarations: autoboxing only gives the same types if moduleType and result are ints and eventTime and costTime are longs.

The same cleanup applies to the other files. These are the SLF4J-style LOGGER.info, mLogger.info and mLogger.warn placeholder arguments in the code creator, network channel and NSD discovery classes, and the MARGIN hint passed to the encoder. I leave the new Integer(errorCode) calls inside the PatchProxy dispatch arrays alone, because they are a separate pattern. A test should confirm that the reported map still holds an Integer under module and result and a Long under event_time and cost_time, with the same values as before.